The Compose UI screens currently call shared helpers through two classes with near-identical names: some calls (padding, size and the node `set` helper) go through `ComposeJvm`, while others (`Text`, `RoundedCornerShape`) already go through `JvmCompose`. Sometimes both appear in the same expression. This is confusing to read, and it is easy to look in the wrong class. I want every screen, including the item list content, filter picker, toolbar and history icon, to reach these helpers through `JvmCompose` alone. Layout, padding and node setup must not change visibly.

In the item list content, the padding modifier is built with `ComposeJvm.padding(Modifier.Companion, 0.0F, topPadding, 0.0F, 0.0F)`. The measure policy, resolved composition locals and modifier are applied to the Box node through `ComposeJvm.set(composer, value, setter)`. Other screens do the same. The filter picker also mixes in `JvmCompose.RoundedCornerShape` and `JvmCompose.Text`, and in one `Text` call a `JvmCompose` call and a `ComposeJvm` call sit side by side. The root of the confusion is that the helpers are split across two classes whose names differ only in word order.

I plan to point all callers at `JvmCompose`. The other option is to move `Text` and `RoundedCornerShape` over to `ComposeJvm`, but `JvmCompose` already carries the wider set of UI entry points, so gathering everything there seems less disruptive. I still need to check that `JvmCompose` exposes `padding`, `size` and `set` with the same parameter order and types. For `padding` that order is start, top, end, bottom, with float dp values. The comment about mask 13 depends on the top value being the second argument, and one caller passes int literals, such as 40 and 12, alongside float values. If the order were swapped, the top padding would land on the wrong side without any error.

The same switch is needed in every file that still references `ComposeJvm`: the filter picker, toolbar, history icon and probably more screens beyond these. Once no references remain, `ComposeJvm` can probably be removed. The build should then fail on any caller that was missed. The composite-key branch and the remembered-value checks stay as they are. A useful test is a layout or screenshot check on these screens confirming that the padding offsets, the 28 size on the history icon and the node modifiers are unchanged.